The user-center callbacks hand a bare hex literal, 0x4000000, to Utils.startActivity when they return to UserCenterActivity. Nobody can tell which intent flag that is without looking it up. Each call site should state the flag by name so the navigation behaviour is readable, while that behaviour stays exactly as it is.

In UnbandEmailCallback, a successful unbind shows the send-email toast, builds a Bundle with status "usercenter", and starts UserCenterActivity with the flag 0x4000000. That value equals Intent.FLAG_ACTIVITY_CLEAR_TOP, so on the usual Android behaviour any activities above an existing UserCenterActivity are cleared instead of a second copy being stacked. I want to pass the SDK constant by name instead of the literal. That needs an android.content.Intent import in the file.

The same literal sits in ToUserCenterListener, BandPhoneCallback and UnbandPhoneCallback, and I will change those the same way so the package is consistent. I would rather use the platform constant than add a local alias, because the constant already documents itself. The integer value does not change, so runtime behaviour is identical. A test, if one is written, only needs to check that the intent carries FLAG_ACTIVITY_CLEAR_TOP and the "usercenter" status extra.